The obstacle classes in com.solbelor.xrush.obstacle, such as Spinner, Trigger and Oscillator, still reference the sprite type under its old name from com.solbelor.glengine.sprite. That type is now called AnimatedSprite, so these classes need to use the new name to build against the engine's current sprite package.

Spinner imports com.solbelor.glengine.sprite.SpriteAnimator, declares its private sprites field with that type, and creates it with new SpriteAnimator() in the constructor. The sprite type is being renamed to AnimatedSprite in the same package, and that is the whole reason for this work. I only swap the import, the field type and the constructor call. The FrameAnimation for dino3Frames04 and the rest of Spinner's logic are untouched.

I could keep a deprecated alias or subclass under the old name to avoid touching callers. But the same three-line change applies to Trigger and Oscillator, and probably to other files too. A clean rename keeps one name across the codebase. I still need to search the project for any remaining SpriteAnimator references, including imports and wildcard imports, so nothing is left behind. The check that matters is that the project compiles and the obstacles still animate as before. Behaviour should not change, assuming the renamed class keeps the same constructor and methods, which I still need to confirm.